The invitees view model offers its month label and date key only as getter functions, while Kotlin code around it probably expects to read them as plain properties (`monthText`, `dateKey`). They should be read-only properties, subclasses should still be able to customise the month label, and current output should stay the same.

Today `getMonthText()` is an open function returning "$month". When `year` or `month` changes, the date setter pushes its result into `monthLiveData` and then calls `onDateChanged()`. `getDateKey()` returns "$year-$month-0", with the month not zero-padded. Both are pure reads of state, so in Kotlin they fit better as read-only properties with custom getters. Other code probably already uses property syntax, which is why this matters. On the JVM the getters keep the names `getMonthText` and `getDateKey`, so Java callers should keep working.

I keep `monthText` open so subclasses can still override the label. Any Kotlin subclass that overrides `fun getMonthText()` has to switch to `override val monthText`, and I still need to check for those. The key format stays exactly as it is. A test should check three things. Changing the month emits the subclass's `monthText` once. Setting the same year and month emits nothing. Month 3 gives a `dateKey` ending in "-3-0".